The reminder-time dialog and several other screens call helpers with unclear names, such as c5.a_2.M, c5.a_2.F, c5.a_2.d0, c5.a_2.L and p7.a_2.a_3. Reading the code means guessing what each one does, which makes the duration text and list handling hard to check or maintain. Each call should name what it does, using the standard Kotlin collection helpers or shared app utilities. Behaviour must stay the same.

In RemindTimeDialog, the reminder text is built from up to four parts: strF2 through strF5, for days, hours and minutes. c5.a_2.M gathers the non-null parts into an ArrayList, and the loop joins them. The last join uses the "and" separator strE when i12 equals c5.a_2.F(listM). All other joins use comma_text. c5.a_2.d0 is called when the index goes negative, and it is followed by throw null. The adapter is fed through p7.a_2.a_3. I am replacing these with calls whose names say what they do: ArraysKt.filterNotNullTo into a new ArrayList, CollectionsKt.throwIndexOverflow, FlowUtils.lastIndex, and BaseAdapter.Items.

I keep filterNotNullTo into an ArrayList rather than FlowUtils.listOfNotNull because listM is typed as ArrayList. The comment in the dialog says listM is never empty on that branch, so lastIndex returning size minus one is always a valid index there. I am not changing the separator logic or the throw null after the overflow call. The same renames are needed in other places: AdditionalResourcesFragment, Paginator and AdditionalServiceClickListener switch to FlowUtils.listOf and lastIndex. This only works if the shared util.FlowUtils helpers exist, and FlowUtils is a new file. A unit test should check that one, two and three parts come out joined with commas and a final "and". The new helper tests probably cover joinOrNull and checkMainThread.